The list binders in the app extend a class referenced as `me.drakeet.multitype.f` and override methods named `a` and `b`. Nobody reading `MyClassEditSubjectAdapter` or its sibling binders can tell which method creates a view holder and which binds one, or which overload takes the payload list. They should extend the multitype `ItemViewBinder` and use its named `onCreateViewHolder` and `onBindViewHolder` overrides. Each list must keep rendering and refreshing exactly as it does now.

Today `MyClassEditSubjectAdapter` extends `f<GetClassTeachInfoResp, EditSubjectViewHolder>` and has three overrides. `b(inflater, container)` inflates `item_my_class_edit_subject`. `a(holder, item)` sets the subject and name. `a(holder, item, payloading)` handles partial refreshes. Beyond the unconditional super call, a non-empty payload list only updates `holder.subject` and the check icon. An empty one defers to the super implementation. Only the argument lists tell the two `a` methods apart. That is the whole problem: the code works but cannot be read or safely maintained. The same pattern appears in `TestPaperListBinder`, `StatisticsBinder`, `MyGoalAdapter`, `ImproveMainAdapter` and other binders, so this has to be one sweep across all of them.

I will switch every binder to `ItemViewBinder` and rename each override to `onCreateViewHolder` or `onBindViewHolder`, including the super calls in the payload overload. I won't wrap the old class in a local adapter base. That would keep the unclear names alive and add a layer. The raw-typed binders like `MyGoalAdapter` and `ImproveMainAdapter` keep their casts. Adding generics there would widen the change beyond a rename. Every `@Override` must still compile, because that is what proves each rename matches a real base method.

The payload overload calls `super.onBindViewHolder` once unconditionally and again when payloads are empty, so a full bind goes through super twice. I am leaving that logic alone here so behaviour stays identical, but it deserves its own look. To test, bind a subject row fully and check the name and click listener. Then re-bind it with a non-empty payload and confirm only the check icon follows `getSelected()`.